The root wave projectile's code is hard to read and maintain. Its tick logic carries a sound-type lookup where both branches of the conditional do the same thing. It uses throwaway names such as `v1`, `pos_`, `pos_1` and `d2`, and a pointless duplicate position variable. It has redundant casts, and the `shoot` factory calls its yaw-randomisation parameter `knockback`, although it has nothing to do with knockback. This misleads callers. I want the class tidied so its intent is obvious, with no change at all to how the wave moves, sounds, spawns roots or deals damage.

Right now each tick floors the entity's position, with y taken slightly below the feet, and looks up the block there. If that block is not air, every third tick it plays a step sound. The sound type comes from a ternary that checks whether the state is one particular block. Both arms call `getSoundType` with identical arguments, so the check does nothing and only suggests a special case that does not exist. I can collapse it to a single `getSoundType` call with no change in behaviour, and the `Blocks` import then goes away.

The stepping logic on each `shockSpeed` tick is the part worth making readable. It builds `lookVec` from the initial direction, then nudges `initialXDir`/`initialZDir` toward `xDir`/`zDir` by a normalised vector currently named `v1`. That vector is a steering term, so I'll call it `steer`. `getNextPosition()` goes into `pos_`, and the value is immediately copied into `pos_1`. After that only `pos_1` is used, so the copy is dead weight and one variable, `stepPos`, is enough. The loop walks down while the block below is not a sturdy upward face and is not the matching fluid tag. It continues while the y is at least the floored entity y minus 3, so the behaviour matches the "three blocks down" comment. When ground is found, `stepPos` itself is not air and its collision shape is not empty, `d2` holds the max Y of that shape. It is really the shape's top, so `shapeTop`. The intermediate `state2` can fold into one expression because it is used once.

A few casts are noise. There is `(double) 0.2F` and `(double)this.xDir`, which Java widens on its own. There is also the cast of `PUMPKIN_ROOT_STAB.get()` to `EntityType<PumpkinRootStabEntity>`. I should check that the registry object's generic type really yields that type, because otherwise dropping the cast will not compile. I expect it does. Dropping the `0.2F` cast keeps the float-to-double widening before the subtraction, so the computed y is unchanged.

The `shoot` parameter named `knockback` scales `(random - 0.5)` added to the shooter's yaw. It is an angular spread, and renaming it `spread` documents that. Parameter names are not part of the call signature, so callers passing a positional int keep compiling. I'll still grep the callers to make sure none of them treats the value as a knockback strength. Any that do are worth a comment or a local rename.

I'm deliberately not restructuring the loop or pulling the ground search into a helper. The request is a readability pass, and a structural rewrite risks subtle changes to the termination check. That check compares the moving `stepPos` against the entity's current y, and it runs once before the condition because of the do-while. Keeping the do-while shape keeps the edge cases identical: there is always at least one probe, a fluid counts as ground, and a non-empty shape at the step position lifts the landing height.

No behavioural test should change. A sensible check is to spawn a wave over flat ground, over a slab step, over a drop of a few blocks and over water. In each case it should move and spawn roots exactly as before. The sound should play every third tick on non-air blocks, and the yaw spread should stay within the same range for a given `spread` value.